A non-admin manager can create a camera group under any existing parent, even one holding cameras from Orchids they do not manage. They should only be able to create groups under parents they fully manage, so they cannot place groups inside areas they don't control.

Today, authorizePost lets admins through. For everyone else it calls verifyManager and then verifyRequestedFullyManaged against the request body. The doc comment says a new group has nothing stored to check. That is true of the group itself, but the requested parentId points at a stored group, and nothing checks it. So a manager with limited Orchid access can attach a new group under a parent containing another Orchid's camera. There is already a verifyDestination helper, probably the one used when a group is moved. It takes the permissions, the full group list from cameraGroupRepository.getCameraGroups(false) and a parent id. Reusing it here keeps create and move consistent instead of adding a second parent check. I'll call it after verifyManager and before the requested-content check, and update the doc comment.

The root parent needs care. A manager must still be able to create an empty group under ROOT, so verifyDestination probably treats the root as allowed. I should confirm that. The test should have an admin create a parent holding a camera from an Orchid the manager doesn't manage, then check two cases. An empty group under ROOT returns 201, and an empty group under that parent returns 403.